In the profile editor, taking choices away does not stick on screen. If she opens her date-time list, unticks Weekday and goes back, reopening the list still shows Weekday as picked. If she unticks every chat topic and backs out, the editor row keeps showing the old topic chips. Picking things works; only removing them, and emptying a list completely, goes wrong. The editor should always show exactly what she left selected, including nothing at all. The profile tests should also cover taking choices off, not only putting them on.

The existing tests in ProfileJobsTest only add selections. The date-time test picks Weekday and Weekend and checks they come back. The chat-topic test checks which chips come back white. Neither test ever removes a choice. In EditProfileActivity the removal paths have gaps. For date times (datingPreferType 0), the target list is filled from the cached datingPreferList.getDateTime() objects and marked in place. Nothing clears the earlier marks, so a time she dropped stays selected the next time the list opens. For chat topics, bindChatTopics only calls removeAllViews when there is at least one topic, so an empty list leaves the old chips. The result handler also skips the update when the returned list is empty, because it checks CollectionUtils.isNotEmpty.

I could copy the options into fresh objects on each open instead of clearing the marks. But the code deliberately reuses the cached list, so I will keep that and reset every target item to unselected before marking from the source list. For topics, removeAllViews moves outside the emptiness check. The result handler then only needs to reject a null list, so an empty list still produces an empty hashtag string and a rebind.

The edge case that matters most is the empty one: unticking every topic must clear the row rather than keep stale data. Unticking one of two times must leave the other selected. The date-time test already checks that the profile page shows "Weekday, Weekend" after this part runs. That check comes after the editor is finished, so it should still hold, but I need to confirm it stays meaningful once the extra edit is made in the editor.

For the tests, I am adding a small helper, openedTimes. It taps the date-time row and follows to ProfileDatingPrefEditActivity. It then waits until the flexbox has more than two children, because the options load asynchronously. In the date-time test I reopen the list, tap the first chip off, press done, hand the result back to the editor, and reopen. The first chip must no longer be white, which marks it as unselected. In the chat-topic test I tap off the two selected chips, send the back key, and wait until the editor's chat-topic flexbox has zero children.